When an episode is downloading, its row in the episode list should show a pie indicating how far along the download is, and hide it once the download finishes. Today the pie does not reliably track the download. The progress the download manager reports does not show up as a matching percentage on the row. Users get no visible feedback during long downloads. The row should show the pie at the right percentage while bytes are arriving, and hide it again after completion. A test should cover this so it does not regress.

The repository polls DownloadManager for running downloads and, in the default branch, calls onProgressUpdate with the bytes downloaded so far and the total size. It reads both through cursor.getInt. Those DownloadManager columns hold long values, so reading them as ints is the wrong accessor. Depending on the cursor implementation, that may give wrong numbers or fail outright. I'll read them with getLong and then convert with toInt, so the onProgressUpdate signature stays as it is. Anything above the int limit would still be truncated. That is acceptable for now, but worth a later look.

The row binding has a second problem. In ItemEpisodeBindingImpl, the block that reads progress.getValue() runs only under the 0x42 dirty mask, while the neighbouring viewModel read uses 0x4c. I'm widening both to 0x4e. That way progress is re-read whenever either the progress holder or the view model is rebound. Otherwise a recycled or rebound row can keep a stale pie value. The progress value is probably a percentage derived from bytes over total, so a total of zero still needs a look to make sure no division breaks the pie.

For the test, I'll extend the existing download flow in ContentJobsTest. After the file is written, the pie under image_episode_progress should start as GONE. Then I'll set the fake request to STATUS_RUNNING with totalSize 2048 and bytesSoFar 1024, and idle long enough for a poll. The pie should then be VISIBLE, and the row's ItemEpisodeBinding, found via DataBindingUtil.findBinding, should hold a progress value of exactly 50f. After the completion broadcast and the episode being saved as downloaded, the pie should be GONE again. I'll look the view up fresh each time, because the row may be rebound.